No test covers what happens when a fed koala is left alone for a whole day: it should fall sick (defcon 4), and buying a health item with stars from the cloud should cure it back to full (defcon 6). A test should pin this down. Today, a simulated day is also too slow to run.

The test I want feeds the koala a Leaf bought through the hunger shop, leaves it for 25 hours, expects defcon 4, then gives it exactly the stars that ShopItemProvider.getHealthShopItem(app, 4) costs. It then opens and leaves the shop, taps koala_cloud and buttonUseStars, and expects defcon 6. The blocker is the Device helper. Its settle stepped the looper 100 ms at a time with a 5 ms pause per step, so a day would take far too long. Sickness also depends on alarms and the app's wall clock, so those have to advance together with elapsed time.

So settle has to jump ahead when no app thread is busy and more than a minute is left. The jump goes to the next alarm, or to the looper's next task at least ten seconds away, or to the end. It also sets SystemClock's current time. DeviceApplication then starts the phone clock at real time. Music has to last ten days so that looping doesn't blow up the looper's queue. An alarm also has to keep a copy of its intent from when it was set. Other tests comparing alarm times then read ShadowSystem.currentTimeMillis.